The daily-entry sync task no longer builds. It uses `R.string` resources without importing the app's `R` class. It also calls helpers on `MainActivity` and on the database under names that no longer match what those classes provide. These cover the shared settings, the lists of entries to send, marking entries as synced, and the avatar view and bitmap. Without a compiling sync task, entries and the avatar cannot be uploaded. The task should compile against the current helpers and keep its behaviour: batching, full and incremental modes, and sending the avatar once and then clearing the flag.

Today `SyncTask` reaches almost everything through static helpers on `MainActivity`. It reads the `login`, `password`, `my_name`, `my_region_number` and `my_avatar_synchronize` settings through `getSettings(activity)`. It loads entries through `getDailyListExcluding` in full mode and `getUnsynchronizedDailyList` otherwise, and it flags sent entries with `markSynchronized`. In `onPreExecute` it turns the avatar drawable into a bitmap through `getAvatarImageView`, `setMyAvatarBitmap` and `getMyAvatarBitmap`. It also reads many `R.string` keys, but it only imports `MainActivity` from the app package and never imports `R`. That alone stops it compiling.

The cause is a mismatch of names rather than of logic. The helpers it calls have been renamed on the activity and database side. The shared settings are now reached through `getSharedPrefs`. The full-sync query is `getDailyEntryToFullSynchronize`, still taking the string of ids already sent. The incremental query is `getDailyEntries`, and marking is `markDailySynchronized`. The avatar helpers are `getAvatarView`, `setAvatarBitmap` and `getAvatarBitmap`. I am relying on those being the current names and signatures. I still need to look at `MainActivity` and the database class to confirm that each takes the same arguments and returns the same types as before. In particular, `getDailyEntries` must return only entries not yet synced. Its name reads like "all entries", and if it returned everything the incremental loop would never drain.

I could rewrite the task to use the instance methods the newer fragments and `FetchRegionTask` use, `activity.getSharedPreferences()` and `activity.getDatabase()`. But `SyncTask` holds its activity in a way that goes through the static `MainActivity.get…(activity)` helpers everywhere. Switching styles would touch the field type and every call for no behavioural gain. I am keeping the static-helper form and only correcting the names, plus adding the `R` import.

The behaviour has to stay as it is. When the constructor is not told to send the avatar, it still sends it if `my_avatar_synchronize` is 1, and 1 is the default. Only the first batch carries the encoded avatar. After that batch, the flag is written as 0 and the avatar field is blanked. The avatar-only request to `api_number_2` also clears the flag. In full mode the next batch excludes the ids gathered in `alreadyFullSynchronizedIds`. In incremental mode it re-queries for unsynced entries, which is why `markDailySynchronized` must take effect before that query. In `onPreExecute`, a `BitmapDrawable` supplies its bitmap directly. Any other drawable is drawn onto a new ARGB_8888 bitmap at its intrinsic size, and that path still depends on the new setter and getter sharing one stored bitmap.

Other files need to line up as well. `ApiClient` must provide `post`, `log` and `encodeBitmap` with the signatures used here. `post` now exists, taking a URL and a `StringEntity`, and `encodeBitmap` probably lives with the avatar helpers there, though I should check. Any other caller of the old `MainActivity` or database names will break the same way and should be searched for.

A test should pin down a few things. An incremental sync must stop once `getDailyEntries` comes back empty after marking. A full sync must pass the growing exclusion list into `getDailyEntryToFullSynchronize`. The avatar must appear only in the first request, and `my_avatar_synchronize` must read 0 afterwards. With no entries and the avatar flag set, the avatar-only request must still go out and clear the flag.